PrintShopViewModelFactory does not fit the AndroidX saved-state API today. Its constructor takes an owner type that is not the androidX registry owner, and it overrides a method named d instead of create. The factory should subclass AbstractSavedStateViewModelFactory correctly so the print shop dialog can obtain its view model and keep state across recreation.

Right now the factory imports an owner type, unnamed.SavedStateOwner, whose origin is unclear. It passes that owner to super(owner, defaultArgs), but AbstractSavedStateViewModelFactory expects a SavedStateRegistryOwner. The hook it overrides is named d. The base class calls create(key, modelClass, savedStateHandle), so a method called d carrying @Override does not match it. That probably keeps the class from compiling, or leaves the abstract method unimplemented. My fix is to take androidx.savedstate.SavedStateRegistryOwner in the constructor and to rename the override to create with the same three parameters. The body, which builds PrintShopViewModel from versionId and the handle, stays the same. I am not adding an adapter for the old owner type, because fragments and activities already implement SavedStateRegistryOwner.

ReaderLoginViewModelFactory and VersionViewModelFactory need the same owner-type change. PrintShopDialog needs its calls moved to the real Fragment API as well: dismiss, requireContext, setArguments and show with a FragmentManager. The call site that builds this factory still needs a check to confirm it passes a fragment or activity. A test should build the factory through ViewModelProvider on a fragment and assert two things: a PrintShopViewModel with the given version ID is returned, and the same instance is handed back after recreation.